ChangeReportAlertPropertiesCommand still looks alerts up through the report definition under the old name, findReportAlert, while the definition's alert accessors are being renamed (removeAlert, for example, becomes removeReportAlert). Until the command uses the current lookup name, it does not line up with the definition. The command's behaviour must not change: the same existence checks, the same duplicate-name rule and the same redo lookup.

The command asks the report definition for an alert by name in three places. Two are in the argument checks: one finds the alert under sPreviousName and throws InvalidArgumentException with "AlertDoesntExist" if it returns null. The other finds any alert under sNewName, but only when the two names differ ignoring case, so a change of case alone is still allowed. The third is in redo, which fetches the alert under oldName before saving undo values. All three call findReportAlert. ReportDefinition's public names are being made consistent across the codebase, for example getReportOptions, getReportDocument and removeReportAlert, and the lookup now goes by getReportAlert. So this file only needs each call pointed at the new name.

I am not adding a compatibility alias, because callers such as AddReportAlertCommand are being moved to the new names as well. I am keeping the null-return contract exactly, since both the existence check and the duplicate check rely on it. I should still confirm that getReportAlert returns null rather than throwing for unknown names, and whether it matches names regardless of case. Tests should pin down three cases: renaming to an existing name is rejected, a case-only rename is accepted, and a missing old name raises AlertDoesntExist.